This dialog, like several other classes in the project, is full of redundant noise that the compiler and IDE flag: primitive casts to long on values that are already long or would widen to long anyway, and a String built with new String(...) around a concatenation that already produces a fresh string. The warnings bury real problems and make the IP, subnet, gateway and DNS packing code harder to read. I want these spots cleaned up so the file builds without those warnings. The dialog must behave exactly as it does now: same title text, same packed address values, same field text.

Today the constructor path builds titleText by concatenating the packet's getModel_descString() with propText and wrapping the result in new String(...). The concatenation already yields a new String object, so the wrapper only makes a second copy with the same contents. Further down, four getters pack the four octet fields of the IP, subnet, gateway and DNS into one long. Each adds a field's getValue() to a long accumulator, shifting left by 8 between octets, and each addition casts the field value to long first. The four setters do the reverse. Each copies its long parameter into a local with an explicit (long) cast, then peels off the low byte with & 0xFF and >> 8 into the fields, starting from the fourth octet.

None of these casts does anything. In temp + x, where temp is a long, Java already promotes an int, short or byte operand to long, and a long operand needs no cast at all. So dropping the casts gives the same bytecode semantics. The setter casts turn a long into a long, which is plainly a no-op. I don't have a reason to change the arithmetic itself. Masking each octet or switching to bitwise OR would be a different change with its own risks, and the task is purely about noise.

The edge case I do want to confirm is the return type of getValue() on the octet fields. If it returns a primitive integral type, removing the cast is exactly equivalent. If it returned a wrapper or Object, the (long) cast could be doing unboxing or a conversion that the bare addition would treat differently, or that would fail to compile. I'll check the field class's declaration before removing those casts. If it returns an int that can be negative, the result is the same with or without the cast, because the widening happens either way. The shift and add therefore keep whatever sign behaviour they have now.

For titleText, the only observable difference would be object identity. I'll grep for any == comparison against titleText. I expect none, and content equality is unchanged.

The same cleanup belongs elsewhere, so that the whole warning category goes away rather than one file. That means:
- new String() initialisers become "".
- StringBuffer(String.valueOf(x)).append(...).toString() chains in the firmware and ethernet string builders become +=.
- new Long(...) boxing in the progress message arrays is replaced by autoboxing.
- (byte[]) casts on array clone() in the packet copy constructor go, since clone() on an array already returns the array type.
- (fpcpacket) casts on a variable already typed fpcpacket go.
- A stray empty statement and a call to m_packet.getEthernet() whose result is discarded are removed. I should make sure that getter has no side effects before dropping it.

One trap in the string rewrite is that majorRev is a char. fwstr += majorRev + "." is fine because the string literal forces concatenation rather than char arithmetic.

A test should pin down round-trips. Setting an IP like 192.168.1.10 via setIpText and reading it back through the packing getter should give the same long, and likewise for subnet, gateway and DNS. Values with a high first octet are worth including, since they exercise the top byte. The dialog title should still read as the model description followed by the property text. The firmware and ethernet strings from the packet classes should be compared against known values, including the under-16 zero padding and the below-'0' numeric fallback.